The series teams screen refers to its networking, image-loading, refresh and list classes through short, unclear names such as `b.a.a_2`, `SwipeRefreshLayout.j`, `RecyclerView.g` and `com.squareup.picasso.x`. These do not match the public APIs of the libraries the project depends on. The code is hard to read, hard to review, and probably does not build cleanly against the published libraries. I want this screen written against the libraries' documented classes and methods so it can be maintained like the neighbouring fragments. Loading, refreshing, error handling, dividers and flag images must behave exactly as they do today.

Today `loadTeams` turns on the refresh spinner, hides the message view, and fires a GET for `ApiUrls.seriesTeamsUrl(getContext(), seriesId)`. The call chain is `b.a.a_2.a(...)`, then `.a()`, then `.a(Teams.class, new b.a.f.n<Teams>() {...})`. The listener has two overloads, both named `a`: one takes the parsed `Teams` and one takes a `b.a.d.a_2` error. The refresh check is `refreshLayout.b()`. The swipe listener is `SwipeRefreshLayout.j` with a method `a()`. The adapter extends `RecyclerView.g`, the holder extends `RecyclerView.d0`, and the divider is `androidx.recyclerview.widget.d_2` built with the literal `1`. Flags load through `com.squareup.picasso.t.b().a(url)` into an `x`, which then gets `b(grey_300)`, `a(grey_300)` and `a(holder.logoView)`.

None of these names say what they do. Worse, two different callbacks share the name `a`, and so do the error drawable and the target view on the Picasso creator. I can only tell them apart by their argument types. The fix is to map each one onto the real public API:
- `AndroidNetworking.get(...).build().getAsObject(Teams.class, ParsedRequestListener<Teams>)` with `onResponse` and `onError(ANError)`
- `isRefreshing()` for the refresh check
- `SwipeRefreshLayout.OnRefreshListener.onRefresh()` for the swipe listener
- `RecyclerView.Adapter` and `RecyclerView.ViewHolder` for the list
- `DividerItemDecoration` with its named `VERTICAL` constant in place of the bare `1`
- `Picasso.get().load(...)` returning a `RequestCreator`, then `placeholder`, `error` and `into`

The SquadFragment gets the same treatment, and the new fragments nearby already use these names, so this screen should match them.

I considered a lighter route: keep the structure and only add imports or aliases for the odd names. That leaves the two-overloads-named-`a` ambiguity in place and still depends on names the libraries don't publish, so it fixes nothing real. I also considered moving to a different HTTP or image library. That is a bigger behavioural change than this task calls for, and the sibling fragments stay on AndroidNetworking, with Picasso or Glide for images.

The order of the Picasso calls needs care. The first call (`b`) becomes `placeholder` and the second (`a` with a colour) becomes `error`. Both use `R.color.grey_300`, so a swap would not show visually, but I still want the mapping to be right. I also want to confirm that `DividerItemDecoration.VERTICAL` is the orientation the old literal `1` meant. A horizontal divider in a vertical list would look broken.

I keep the control flow exactly as it is so the rename can be checked on its own:
- On a response, `teams` is cleared before the null-or-empty check, so an empty result shows only the message.
- On an error, rows are cleared and the adapter notified only inside the `isRefreshing()` branch.
Whether rows from an earlier load should survive an error is a separate question that deserves its own look, not something to change silently here. The existing comments describing this stay as they are.

A test should pin down these cases:
- A successful response with teams fills the list.
- An empty or null team list leaves zero rows and shows the message.
- An error while refreshing stops the spinner and empties the list.
- A swipe triggers another load.
- The adapter binds the name and requests the flag by team id, with grey_300 as both placeholder and error.
- The divider is vertical.

Beyond that, the build compiling against the declared dependency versions is itself the main check. Other files that still use the short names will need the same pass.